The dashboard's scaffold body and its toolbar settings icon are written as classes that implement Function3 and take a Composer and a changed-flags integer by hand, with @Composable put on the invoke override. This does not follow idiomatic Compose. It hides the real inputs and is hard to read and reuse. I want these pieces written as ordinary composable functions that take padding, pull-refresh state, dashboard state and callbacks as normal parameters. The screen must look and behave exactly as it does now: same layout, same pull-to-refresh, and the same loading dialog.

Today DashboardCryptoScreen10 is an internal class. Its constructor holds a PullRefreshState, the DashboardState and six callbacks, and it implements Function3<PaddingValues, Composer?, Int, Unit>. Its invoke builds a full-size Box with pullRefresh and the scaffold padding. Inside sits a LazyColumn with the balance board, the action row, a 16.dp spacer, a divider, one CoinWallet per coin and a bottom-padding box, and then a PullRefreshIndicator aligned top-center. After the Box, a when block shows DialogLoader while state.isLoading is true. The composer and changed arguments are passed in by hand and never used. That is the main problem: the shape pretends to be a composable lambda without being a proper composable function. Callers must build an object and hand it to the scaffold, and the real inputs are split between the constructor and invoke.

I'll turn it into an @Composable internal function of the same name. paddingValues becomes the first parameter, followed by pullState, state and the callbacks, with the onManageCrypto signature kept as (coinId, coinName, walletAddress). The body stays the same: same modifiers, same contentPadding, same item order and sizes, the indicator still inside the Box, and the loader still a sibling after it. I'll drop the unused Composer import and add a short KDoc.

The toolbar settings icon in the sibling file follows the same pattern. DashboardCryptoScreen811 implements Function3<RowScope, Composer?, Int, Unit>, so it becomes a RowScope extension composable taking onSetting. Making it an extension keeps it callable only inside a Row-like actions slot, which is where the old RowScope argument already put it. I'm keeping the existing names rather than renaming. The names are unclear, but renaming would ripple into callers that I'd rather change as little as possible here. An alternative is to keep the classes and just tidy them. That still leaves hand-threaded Composer parameters, which the compiler plugin is meant to own, so I prefer plain functions.

Everything that constructs these objects has to change. The dashboard scaffold probably passes DashboardCryptoScreen10(...) as its content and DashboardCryptoScreen811(...) as toolbar actions. Those call sites need lambdas that call the functions, forwarding the scaffold's PaddingValues and the RowScope receiver. Other Function3 classes in the same package probably need the same treatment, and I'll check each caller. There are a few edge cases. paddingValues is still applied twice, once as Box padding and once as LazyColumn contentPadding. That is existing behaviour, and I keep it so the spacing does not move. LocalContext.current is now read directly in the function body's item scope, the same as before.

A test should pin down the unchanged behaviour. A Compose UI test can render the screen with a DashboardState that has a few coins and check that the balance, the actions and one CoinWallet per coin appear. With isLoading true, the DialogLoader should show, and with it false it should not. Clicking the settings icon, found by the open_menu content description, should call onSetting exactly once.